The equipment and account type checks compare against constants named COUNT_TWO, COUNT_THREE, TYPE_NONE and TYPE_YES. These names say nothing about lease, sale, personal or company. The comparisons and comments are hard to read, and it is easy to pick the wrong one. The checks should read by what they mean.

In the status adapter, the price unit depends on whether equipment.getType() equals DeviceConstants.COUNT_TWO. A match gets "元/天", anything else gets "元". The comment has to explain that COUNT_TWO means the per-day (lease) case, because the name says nothing. The same value shows up in the other adapter, in the add activity's label mapping and save path, and in ResponseParser's rent parsers. COUNT_THREE plays the sale role. TYPE_NONE and TYPE_YES gate personal versus company accounts.

I'd rather give these meanings names in DeviceConstants (LEASE_TYPE, SALE_TYPE, USER_TYPE_PERSONAL, USER_TYPE_COMPANY) than add more comments at each call site. I'm assuming the values stay equal to the old ones, so stored and parsed types compare the same way. That needs a check in DeviceConstants, along with whether anything else still uses the old counters. Every user has to move together: this adapter, EquipmentAdapter, EquipmentAddActivity, ResponseParser, StartupTasks, RecruitmentDetailActivity and RegisterFlowTest's assertion. A test should pin down that a rent-parsed item renders "元/天" and a sale item renders "元".